The view holder's text setter is called as setText2 in ContactAdapter and many sibling adapters. The numbered name is unclear and reads like a leftover duplicate. Adapters should call the plainly named setText, chaining as before, so the code is consistent and easier to read.

In convert, ContactAdapter sets the contact name (nickname plus the real name in parentheses) and the signature through chained setText2 calls on BaseViewHolder. It then sets the signature row's visibility and loads the head image. The "2" suffix is unclear and says nothing about behaviour. The same call shows up across many adapters, such as ChatRecordAdapter, AreaAdapter and StudentAdapter, and StoreTypeAdapter also uses setTextColor2. So this is a project-wide rename rather than a local fix. In this file I only switch the two calls to setText and keep the chaining and arguments unchanged.

This relies on BaseViewHolder having a setText(int, CharSequence) that returns the holder, so the chain still compiles. I still need to confirm that it takes null, since getUserSignature() can be null. Other callers not in these files need the same update, and setImageResource2 and setBackgroundResource2 need a look too. A test should check that the name text and signature text match before and after, including a null signature.